In the new-house list's "more" filter panel, typing a minimum area can change the wrong filter. The panel is supposed to edit a working copy and only apply it on confirm. But once the panel has been confirmed and the area row is shown again, a typed value also lands in the filter that was confirmed earlier. The outcome wanted is that typed area values stay in the panel's copy until the user confirms again.

In MoreFilterBinder, each bind of the area row calls addTextChangedListener on minInput and maxInput. Each call adds a watcher tied to the item being bound. When the same row is bound again, or recycled, the EditText keeps every earlier watcher. After confirm, the panel probably holds a fresh copy of the list. The old watcher still points at the item the row showed before, which is likely the confirmed filter held by the view model's moreFilterList. So typing "90" writes both into the panel copy and into the confirmed data. Guarding writes inside the watcher logic would not fix this, because the stale watcher has no way to know it is stale. The real fix is that a field holds only one watcher, the one for its current item.

I'll add a small helper, replaceTextWatcher. It removes the watcher stored in the EditText's tag, stores the new one there, then adds it. Both inputs will use it. That matters for maxInput with MoreFilterTextWatcher too, not just minInput. I still need to check that nothing else uses these fields' tags. The test should bind the area row, confirm, bind the same holder again, and type into minInput. Then it should assert that the panel item's fromValue is "90" and the view model's fromValue is still null.